The base fragment class has built up many one-line aliases that only forward to a canonical method: getHostActivity, getFragManager, markAsSubPage, setRefreshing, updateListState, refreshContent and others. Callers mix the aliases with the canonical names at random, so the same action reads differently across fragments. We want one name per operation, with the forwarders gone and every caller using the canonical method, and no change in behavior.

MyFragment defines several wrappers that only call through. getHostActivity, getMainActivity and getMainScreen call getMyActivity. getFragManager calls getFragmentManager. markAsSubPage calls prepare. setRefreshing and setContentShown call setLoading. updateListState, refreshView, hideProgress and onRefreshComplete call hideLoading. A group of refresh and reload aliases calls refresh or reload. I plan to delete all of them and point each call site at the method it already reaches. In this fragment that means getFragmentManager in the click handler and prepare on the new PageFragment. The completion callback becomes setLoading(true) followed by hideLoading, onResume calls setLoading(false), and getMyActivity supplies the context for PhotoGridAdapter. I considered keeping the aliases and marking them deprecated, but that leaves the same ambiguity in place, so removing them is simpler.

bindAdapter changes to setAdapter as well. I still need to check in the grid base class that setAdapter exists and does the same work, because that rename is not one of the MyFragment forwarders. FeedFragment, DiaryFragment and ConfigFragment need the same edits, including showErrorState becoming showError. The compiler will find any caller I miss. Behavior should not change, so a test should confirm the loading indicator and adapter binding still work on resume and after a reload.